Across the codebase, app.animation.ViewUtils is imported under several misleading aliases (ViewFinder, AppUtils, ScreenUtils, KeyboardUtils), and a few other classes are aliased too. Readers cannot tell which class is in use. The code should refer to these classes by their real names, with no change in behaviour.

In this onboarding dialog, ViewUtils is imported as ViewFinder, and the alignment branch calls ViewFinder.dpToPx to set marginStart for LEFT and marginEnd for RIGHT. The alias suggests a view-lookup helper, but the calls are dp-to-pixel conversions. Other files alias the same class as AppUtils, ScreenUtils or KeyboardUtils, so one utility appears under four names. The fix is to import ViewUtils plainly and call it by that name. Keeping one shared alias would still hide the real class, so removing the aliases is better. Where a file also imports a clashing name, I need to check that the plain import doesn't collide. One case is the MelviMex adapter, which imports ImageLoader both plainly and as RequestManagerLookup.

The margin logic stays exactly as it is. LEFT still sets only marginStart and leaves any earlier marginEnd alone, and the else branch still does nothing. The same holds in the other files: TileHorizontalTitleSubtitleComponent, SafeDialogFragment, Glide and NpsCard lose their aliases, and every use site moves to the real name. Comments that mention the old alias need updating too. No behaviour changes, so the check is a clean compile with no remaining references to the dropped aliases. The existing onboarding margin behaviour should still hold.